This activity refers to the file chooser, dialogs, list items, toast helper and file utilities it uses only through short, opaque package-and-class paths. Nobody can tell at a glance which library a given call belongs to or what kind of object it builds, which makes the bin-loading flow hard to follow, review or update. I want every third-party type here referred to by its proper, recognisable library name, with imports to match. The behaviour of loading, validating and copying watch-face files, and every dialog and message, must stay exactly as it is.

This activity opens a storage chooser. A cancel finishes the activity. In single-file mode, a picked path whose text after the last dot is not "bin" ends the activity with the filenonvalido toast. Otherwise it either shows a three-item list dialog for choosing which Amazfit face to replace, or copies the file under four fixed skin ids in the Mi Fit folders and then shows a GIF help dialog. In the multi-select mode it checks the Mi Fit version, takes a .bin plus a .png, patches the bin, skips the copy if identical content already exists, and copies into the chosen app's watch_skin_local folder. The logic is fine. The problem is that every collaborator is named by paths like c.c.a.j_2.d_2, c.a.a.f_2, c.a.a.r.b_2.b_3, j.a.a.a.a_2 and c_2, and the reader cannot tell what they are.

From the way these types are used, I can map them. The picker builder, picker and Content style belong to the storage chooser library, and its three listener interfaces are the cancel, select and multiple-select listeners. The dialog type, its builder, the single-button callback, DialogAction and GravityEnum come from material-dialogs. The list adapter, its callback and its item builder come from the simplelist package of that same library. The GIF dialog builder and its listener come from the fancy GIF dialog library. The file copy and content-compare helpers belong to commons-io FileUtils, and the extension helper belongs to FilenameUtils. The toast helper is ToastCompat.

I'll import each of these and use the simple names, rather than writing out fully qualified library names inline. Inline names would be nearly as noisy as what is there now. The sibling files handled at the same time already use imports, for example the two cancel listeners that now implement MaterialDialog.SingleButtonCallback. The imports have to cover everything this activity still uses: DialogAction, GravityEnum, MaterialDialog, MaterialSimpleListAdapter, MaterialSimpleListItem, TTFancyGifDialog and its listener, Content, StorageChooser, FileUtils, FilenameUtils and ToastCompat.

I am deliberately leaving the member calls alone: the builder chains such as f, h, d, c, g, e and b, the listener methods named a, and FileUtils.b and c. Changing only the type references keeps the behaviour provably identical. Renaming methods at the same time would mix a naming fix with possible semantic drift. Whether those member names actually resolve against the named library types still needs a look at the build setup, and I won't guess at it here.

There are a few edge cases I must not disturb. The extension check in the single-file listener splits on dots and compares the last piece to "bin", so a name without a dot is compared as a whole. The recursive bin search uses FilenameUtils to get the extension. The identical-content check must still break out early and set alreadyPresent. The listener's fields keep their values across multi-select calls. The toast durations 0 and 1 stay as they are. The GravityEnum.CENTER arguments for title and content gravity keep their meaning. Other files such as WatchFaceActivity and MainActivity get the same treatment in their own right, and any files not yet converted still need a look.

For testing, the first gate is a clean compile, which shows that every name resolves. Behaviourally, I would check the following. Cancelling the picker finishes the activity. A non-.bin single selection shows the invalid-file toast. In the Amazfit path, picking a list item copies to the right skin folders. In the other path, the four fixed destinations are written and the GIF dialog's buttons launch Mi Fit or finish. In multi-select mode, a duplicate bin closes without copying, and a wrong count shows the numero_file_selezionabili toast.